When a maintenance area screen is rotated or otherwise recreated by the system, the maintenance item and maintenance result tabs come back empty. The area's items, which were shown before, are gone. The lists should survive recreation and show the same items as before. Today a rotation leaves the engineer looking at a blank list until they back out and reopen the area, which is confusing during fieldwork. A test should confirm that each recreated area tab shows the same number of items it had before turning.

MaintDetailFragment receives its MaintItemAreaBean only as a plain field set in newInstance. The Bundle carries id, maintStatus, areaName and picture, but not the bean. onCreate builds beanLists from areaBean.getMaintItemDetailList() and falls back to an empty ArrayList when areaBean is null. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. So areaBean is null, and the adapter gets an empty list. The comment even admits this. MaintItemFragment has the same flaw, and it has no arguments at all.

The bean has to go into the arguments. It is a nested model and probably not Parcelable. I could make it, and its item beans, Parcelable or Serializable. But Gson is a smaller step: serialise it to a JSON string in newInstance and parse it back in onCreate only when the field is null. That keeps the fast path, with no reparse, for freshly built fragments. I'll put Gson usage in both fragments. MaintItemFragment needs a new Bundle, and its getArguments() must be null-checked, since it previously had none. In MaintDetailFragment, args is already read just above, so it is probably non-null there. If the stored string is null, Gson returns null and the existing empty-list fallback still applies. The factory comment should now say the bean also travels in the Bundle. Large areas make the arguments larger, which is probably acceptable.

The existing recreate test only checks that a recycler exists. It should collect the adapter item counts of the attached MaintDetailFragment and MaintItemFragment instances. It should wait until they are non-empty and nonzero, then recreate and assert that the counts are equal.